When empty nodes are hidden, building the child MO type rows in the config tree table can crash. This happens when the managed object list is null, or when its first entry is null. The tree should still render in these cases, and the empty-node check should not fail.

Today the loop over `childrenMoTypes` skips a child type when `displayEmptyNodes` is false and `mos.get(0).getDescendants(childMoType)` is empty. That call assumes `mos` is non-null and that its first element is non-null. If either is null, a NullPointerException is thrown. An empty list would throw an index exception. `notDisplayChildMo(childMoType, mos)` runs first, but I would still need to check whether it already handles these cases, so I shouldn't rely on it.

I'll move the check into a small private helper. It returns false when `mos` is null. Otherwise it finds the first non-null `LightMO` and reports whether that MO's descendants of the child type are empty. If no non-null MO exists, it returns false. Returning false means "not empty", so the row is shown rather than silently dropped when the emptiness can't be determined. The helper keeps the existing rule of looking at a single representative MO; it does not aggregate over all MOs. Tests should cover a null list, an empty list, a list with a leading null, and a normal list, where behaviour should stay as it is.